The dialog classes cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so the sizing code is cleaner, with no change in behavior.

In DlgPKList, the layout sizing code gets the main_list and title_area views with an explicit (View) cast on findViewById. Since findViewById already returns View, the cast does nothing at runtime, and static analysis flags it as redundant. The same pattern appears in other dialogs and adapters: DlgNotice, DlgNewGame, DlgLeaderboardEntrance, DlgActivityRank, DlgAddPackage, DlgOtherInfo, DlgRankRaised and RewardListAdapter. I want to clean all of them in one pass so the warning doesn't keep coming back.

I am removing only the casts whose target type is View. Casts to ImageView or TextView, such as the ones in RewardListAdapter, still narrow the type and have to stay. Switching those sites to the generic findViewById is a bigger change, so I am not doing it here. The width, height and hScale math does not change, so the layout should behave the same. No new test is needed: the project compiling and the dialogs laying out as before is enough proof.